The delivery address book shows only the first page of addresses. A user with more addresses than fit on one page scrolls to the bottom, and instead of the next page arriving, the first page is fetched again and replaces the list, so the later addresses never appear. Also, if the network drops while the next page is loading, the user sees an error toast, but the list gives no way to retry, and a later attempt would skip the page that failed. Scrolling should append the next page, and a failed page should be retried on tap.

In ShopDeliveryAddressActivity, the load-more runnable checks loadDataTotal against serviceDataTotal and then calls mPresenter.loadAddressList(). That is the same call the first load makes. Its success path replaces the adapter's list and resets loadDataTotal to one page's size, so the list never grows past the first page. The presenter already has loadAddressMoreList, and its success path appends the rows and adds to loadDataTotal. The runnable should call that instead. I could have made loadAddressList page-aware, but the append path already exists, so calling it keeps first load and load-more separate.

Two things break once load-more is really used. First, loadAddressMoreList increments page before the request and leaves it incremented when the request fails, so a retry would ask for the page after the one that failed. I roll page back in the error callback, but only when page still equals the page this request asked for. That way a refresh that resets page in the meantime is not undone. The rollback happens before the isViewAttached check, so the count stays right even if the view has gone. Second, loadAddressMoreListError only shows a toast. The adapter stays in its loading state, so the footer never offers a retry. Calling mAdapter.loadMoreFail() turns the footer into the tappable failed row, and tapping it triggers another load.

The tests give user 2 twelve addresses, which is two rows more than fits on the ten-row page. Scrolling to row 10 should bring the count to 12, with the last item's id being "9011", which proves the second page was appended rather than repeated. For the retry case, I stop the server before reaching the end, wait for the toast, restart it and reseed the data, then tap the failed row. The list should then reach 12, which shows the same page was requested again.